When the background fetch of user info or surveys fails, the caller hears nothing. This happens when the Firebase token refresh fails or when the server request returns a network or HTTP error. The screens that start these fetches cannot show an error or let the user try again. On the pending-results screen, a failed fetch leaves the upload button unusable until the screen is reopened. Failures should reach the caller so it can report them and allow a retry.

Right now FetchUserInfoTask calls getIdToken(true) on the current user and attaches only a success listener. Inside that listener a Volley StringRequest is built, and its ErrorListener has an empty onErrorResponse. If the token refresh fails, or the request errors, userInfoInterface is never called. FetchEncuestasTask behaves the same way, except that it logs the Volley error. The cause is that UserInfoInterface has only onSuccess, so there is no channel for failure. I'll add a no-op default onError to the interface. With a default, existing anonymous implementations still compile without touching every caller, and only the screens that care override it. Both tasks then call onError from the Volley error listener and from a new addOnFailureListener on the token task. That second path covers the failed-refresh case the comment already mentions. A null current user still throws before any listener is attached. That is out of scope here, so I'll leave the comment about it as is.

The pending-results activities clear isFirstTime as soon as the fetch starts, so taps return early until the fetch ends. Their onError should show a toast and set isFirstTime back to true, so the next tap retries. The comment there needs updating to match. A test should start ResultadosPendientesActivity and tap upload. It should make the server return 503 after the token is issued and expect the error toast. Then it should restore the server, tap again, and check that the pending result is uploaded and removed.